The country picker callbacks still depend on the old indexing and click-listener interfaces in app.gift.select. The project is moving to the shared indexable RecyclerView library, so these callbacks no longer line up with what the list actually expects. CountrySelectCallback should plug into the shared library's indexing and item-click contracts. It should also hand the search fragment the same country data the main list now shows.

CountrySelectCallback implements IndexingListener and ItemClickListener from app.gift.select. In onIndexed it sets up the search fragment: it sets countryList from the activity's countryList, builds a SearchCountryAdapter, and gives the fragment's RecyclerView a LinearLayoutManager with fixed size. The list-population code in CountryListCallback is switching to the indexablerv adapter. It now assigns contentClickListener with a CountrySelectCallback, sets datas to activity.hotCountries, and casts headers to EntityWrapper. So this class has to implement that library's IndexingListener and OnItemContentClickListener, or the assignment won't type-check.

Only the imports, the implements clause and the search-fragment assignment in onIndexed change. The onIndexed name already matches the shared listener. I still need to check that the click method's signature in this class fits OnItemContentClickListener. The Kotlin counterpart takes a nullable item, so the cast should tolerate null. On the data side, the adapter is now fed activity.hotCountries, so the search fragment should read the same list, assigned to its countries field, rather than the old countryList. That keeps search results consistent with the indexed list. A test should check that after indexing, the search fragment's countries is the activity's hotCountries instance and its adapter and layout manager are set.